The search results page's bridge and chrome client are not robust. A message with no type, or the literal "null", should be ignored and not open anything. A page's JavaScript alert should be answered, not left hanging. Pages should keep working and users should not land on stray screens when a page sends something malformed or shows an alert.

In WebPagesTest the results page's messageToApp bridge already opens the video screen for a message of type "video". What happens for a message with no type, or for the string "null", is not pinned down. Parsing "null" probably gives a null object, so the handler has to check for that before reading the type. A message missing its type must fall through without starting an activity, so after both messages the top activity is still SearchNewsActivity. The page's WebChromeClient also has to answer onJsAlert by confirming the JsResult. Otherwise the page probably stays blocked waiting on the dialog.

The test sends both odd messages and then checks that the top activity has not changed. It calls onJsAlert with a JsResult whose receiver records getResult(), and asserts the alert was confirmed. The other tests cover the same null-message case for the publish form, and the request-based shouldOverrideUrlLoading path for the home tabs. So the same guards probably need applying in those handlers too.